The seek bar inside FontSelectView is reached through the binding as skBar. That abbreviated id is hard to read and does not match how other view ids are probably named, so anyone working on the font selector has to stop and decode it. The layout's seek bar id is being renamed to seekBar. Every place in FontSelectView that reaches the seek bar through the binding must follow the rename so the view still compiles. Behaviour must not change: the progress range, the thumb refresh, the one-time lifecycle observer registration and the cleanup in onDestroy all stay as they are.

FontSelectView reaches its seek bar through the generated binding property skBar in several places. In init it sets max to maxProgress, registers the change listener, and adds a global layout listener. That layout listener finds the view tree lifecycle owner, adds this view as an observer, then removes itself. Progress updates go through refreshThumb only when the value is in 0..maxProgress. onDestroy clears the thumb and both maps, then removes the observer. All of these depend on the binding property name, and that name comes from the view id in the layout.

Once the id in the layout becomes seekBar, the binding property is regenerated as seekBar and every skBar reference stops compiling. So the fix here is a plain rename at each use site, setupSeekBarListener, the progress setter, onDestroy and init, with no change to logic. I am not adding an alias or keeping the old id, because two names for one view would bring back the confusion this rename is meant to remove. The layout edit itself is in another file. I still need to check that nothing else, such as other layouts, styles, tests, or code using R.id.skBar, still refers to the old id.

A test should show that behaviour is unchanged. Inflating the view should leave the seek bar's max equal to maxProgress. Setting a progress inside the range should refresh the thumb, and a value outside the range should leave it untouched. After onDestroy, the thumb should be null and the observer should be gone from the lifecycle. If a test looks up the view by id, it needs the new id.